The reminder bottom sheet can crash, or touch a UI that is no longer there, when the alerts request for a person finishes after the user has dismissed the popup. Results or failures that arrive late should be ignored quietly. Closing the sheet quickly must never crash the app.

In MyReminderPopup, a WPAPIAlerts request is started with an anonymous IWPAlertsCallback. Its onAlertsReceived handler reads badgePresenters, clears the old counts and then applies new ones. Its onAlertsFailed handler resets the badges. Neither handler checks whether the fragment's view still exists. If the user dismisses the bottom sheet before the network call returns, the callback still fires on the destroyed fragment and works on badge UI that no longer exists. That is probably where the crash comes from.

The simplest fix is an early return in each handler when the fragment's view is null. That is exactly the point at which UI work stops being meaningful. Cancelling the request on destroy would also work, but it needs a cancel method on WPAPIAlerts that I have not confirmed exists. Checking isAdded is possible too, but view == null also covers the case where the fragment is still attached after its view has been torn down. Both callbacks need the check. A test should dismiss the popup first, then deliver both the success and the failure callbacks, and assert that nothing crashes and the badges are not touched.